Two problems in the interstitial ad manager. First, checking whether the network is connected crashes on devices that lack mobile or Wi-Fi, such as a Wi-Fi-only tablet. Such a device should count the missing type as not connected and still report Wi-Fi correctly. Second, when a caller's onFinished immediately starts another ad request, the manager drops the new request's callback. That request's onFinished then never fires and the follow-up flow stalls. Each request should get its own completion call exactly once, even when a new request starts from inside a completion.

Today isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times and dereferences the result each time with getState(). On a device with no radio of one of those types, getNetworkInfo returns null for it. The first getState() call on that null throws, so a Wi-Fi-only tablet crashes before the Wi-Fi check is ever reached. I'll read each NetworkInfo once into locals, mobile and wifi, and guard every state comparison with a null check. A missing type then counts as not connected, and the other type is still evaluated. Since && binds tighter than ||, "mobile != null && mobile.getState() == CONNECTED || ..." groups the way I want without extra parentheses. The else-if for DISCONNECTED and the final fallthrough both return false, and I'm leaving that structure as it is. I'll also extend the Javadoc to say a missing type counts as not connected.

I could instead move to getActiveNetworkInfo or network capabilities. That would change which states count, for example CONNECTING, and the documented contract is specifically about types 0 and 1. Keeping the same checks and only adding null safety keeps the behaviour identical on devices that have both types.

The second problem is ordering around the callback field. Every completion path calls callback.onFinished() first and nulls the field afterwards. The paths are ad dismissed, failed to show, failed to load, the skipped-turn branch that bumps clickCount, and the AD_BACK branch. Callers often chain into the next screen from onFinished, and that may start another load. Each load method sets callback to its own AdCallback. On the synchronous skip and AD_BACK paths the new assignment happens inside onFinished, and then the outer code wipes it with callback = null. The nested request loses its callback, and its onFinished never runs.

The fix is the same at every site. I read the field into a local, null the field, and then invoke the local. The field is clear before any caller code runs, so a nested load can install its own callback without it being overwritten. Taking the local also keeps onFinished at most once per stored callback. I want the same pattern at every site in all three load variants, rather than a shared helper, so each path stays readable where it is. I'll update the inline comment and the field's Javadoc to say the callback is cleared just before delivery, not after.

Edge cases need a look. On the asynchronous paths a nested load probably sets the field before the previous ad's listener fires, and the already-cleared field means the old listener won't touch it. If a new load overwrites the field while an earlier ad is still on screen, the earlier request's callback is still lost. That behaviour is unchanged and worth a separate look. Re-entrancy is the case that matters most here: onFinished may start a load that itself finishes synchronously and delivers its own onFinished in the same stack. With clear-then-call, each level clears and then calls its own callback, so both fire once.

Tests should pin down several things. A mocked ConnectivityManager returning null for type 0 and a CONNECTED Wi-Fi info should give true. Null for both should give false without throwing. Null for type 1 with mobile CONNECTING should give true. For callbacks, a test should drive the skip or AD_BACK path with an onFinished that starts another load. It should then assert that the second callback's onFinished fires exactly once, and that the first one isn't called again.